The Android injector factories, such as ExperienceSettingsFactory, FirstTimeLoginPresenterFactory, CreateProfileStepFactory and SearchPresenterFactory, still take a ModuleComponent as the second argument of their tagged constructor overloads. The code that builds these factories now works with a HandlerRegistry instead. The overloads should accept a HandlerRegistry directly, and the doc comments should say so. The kind or index each overload selects must not change, so every caller still gets the same injector variant it gets today.

In ExperienceSettingsFactory there is one base constructor, taking AppComponent, AndroidInjector and int, which stores the int as kind. Every other constructor takes AppComponent and a ModuleComponent, plus an optional third argument. Those constructors hard-code kind from 0 to 19. The ModuleComponent is never read or stored; only host is kept. The third argument only selects an overload by its static type. An int is ignored and gives kind 1. An Object gives kind 2. The tag types from DialogOptionTen through AbstractSupportNk2 give kinds 3 to 19. The doc comment on host also says that no constructor stores the ModuleComponent argument.

The problem is the declared type of that second parameter. Callers now hold a HandlerRegistry, so the ModuleComponent overloads no longer match what they pass. The sibling factories share the same shape and have to move together. FirstTimeLoginPresenterFactory, CreateProfileStepFactory and SearchPresenterFactory all declare ModuleComponent in the same position.

I could add HandlerRegistry overloads alongside the old ones. That would double about twenty constructors per factory. It would also make a call with an untyped null second argument ambiguous between the ModuleComponent and HandlerRegistry versions. Since the argument is ignored in this class, I will simply change the parameter type in every overload and keep the bodies as they are. I will also update the doc comment so it names HandlerRegistry. The kind assigned by each constructor stays as it is, and so does the base AndroidInjector constructor.

Overload resolution needs thought, because the parameter type is what matters here. I should check how HandlerRegistry relates to AndroidInjector. A call such as (host, null, 5) could match both the (AndroidInjector, int) constructor and the (HandlerRegistry, int) constructor. If neither type is more specific than the other, the call is ambiguous. If one is, the more specific constructor wins, and that might differ from what happened with ModuleComponent. Callers that pass a literal null probably need a look to confirm they still reach the same kind.

In CreateProfileStepFactory the overloads cast the second argument to AndroidInjector before delegating. The cast has to compile against HandlerRegistry, which depends on HandlerRegistry being an interface or otherwise castable; I need to check that. At runtime, a non-null argument that is not an AndroidInjector throws ClassCastException, while null passes through. The tag classes themselves are unaffected. I also need to find every call site across the project that builds these factories with a ModuleComponent. Any such site is now either a compile error or, through a cast null, possibly lands on a different overload.

A test should pin down the kind produced by each constructor after the change. The two-argument form gives 0. The int form gives 1 whatever value is passed, for example 7. The Object form gives 2, even when given a cast null. Each tag type gives its fixed number, up to 19. The base constructor should store its int unchanged, and host should be kept in every case. A similar check on FirstTimeLoginPresenterFactory's index and SearchPresenterFactory's kind would guard the sibling factories. For CreateProfileStepFactory, a test should confirm that passing a null HandlerRegistry still delegates without throwing.